After a question is published, the topic screen tries to close the ask and question pages through their static instance references. If one of those pages is already gone, the reference is stale or null, and this can crash or keep a destroyed activity alive. The close step should tolerate missing pages.

CommunityAskActivity sets the static `instance` in initView and never clears it, as its own comment says. So after the activity is destroyed, the field still points at the dead activity and keeps it from being garbage-collected. CommunityTopicActivity calls `CommunityAskActivity.instance.finish()` and `CommunityQuestionActivity.instance.finish()` without any checks, so a null field crashes that path. I'll clear the field in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and an older instance being destroyed must not wipe out the live one. I'll update the field comment to match.

Clearing the field makes null a normal state, so the caller in CommunityTopicActivity has to null-check both calls before finishing. CommunityQuestionActivity probably needs the same onDestroy clearing, which I still need to look at. A test should check that destroying the ask activity nulls `instance`, that destroying a stale instance leaves a newer one in place, and that publishing with no ask page open still finishes without throwing.